When a user changes the category or sort on the hot goods list while a "load more" is still in progress, the new filter does not load right away. The first page for the new filter is held back until the earlier request comes back or the load-more finishes, so the list keeps showing old results for a noticeable time. If that earlier request is slow, the wait gets longer. A filter change should start loading page 1 for the new category and sort immediately. Late responses for the old filter must still never appear in the list.

Today `initHotGoodsData` stores the new `hot_cat`, `hot_sort` and `pageIndex=1` and bumps `requestGeneration`. It only sends the page-1 request when `rvHotList.isLoadData()` is false. Otherwise it sets `reloadPending` and relies on two other places to send it later. One is the delayed runnable in the load-more path after `loadMoreComplete()`. The other is `isStale`, which fires the deferred reload as a side effect when an older-generation response arrives. So the reload is tied to the timing of the old request or to `loadMoreTime`, which causes the lag. It also spreads the reset of `setPreviousTotal(0)`, `setIsnomore(false)` and the `getHotGoods` call across three places. A predicate that also sends network requests is hard to reason about.

The deferral isn't needed. Every response callback already captures `generation` and compares it to `requestGeneration`. A load-more response that was in flight before the filter change is dropped whatever its timing. So I can always reset the paging state and send page 1 at once. I'll drop `reloadPending` completely, remove the reload block from the load-more runnable, and replace `isStale` with the plain `generation==requestGeneration` check in `onSuccess`, `onError` and `onFail`, alongside the existing `isAdded()` guard. I'm not keeping a "wait, then send" variant. Letting stale responses be discarded is simpler than queuing, and it removes the chance of a deferred reload never firing or firing twice.

Edge cases: the stale load-more response is now ignored, so it won't append old-filter goods to the new first page. The load-more runnable still calls `loadMoreComplete()` after `loadMoreTime`, so the list's loading indicator should still clear. Still, I need to check whether `setHotGoodsList`, `loadError` or `loadFail` also reset loading state that a discarded stale response would have reset. If so, the new page-1 response has to cover it, and it probably does since it goes through the same paths. Rapid repeated filter changes just send several requests, and only the latest generation's response is applied. Errors from stale requests are also ignored, which is intended.

A test should change cat/sort while a load-more is in progress. It should assert that a page-1 request with the new values is sent right away and that `previousTotal` and the no-more flag are reset. A late response for the old generation, success or error, must not touch the list, while the new response is applied exactly once. A second test should confirm that the load-more runnable no longer sends any extra request.